Several activities and presenters implement numbered copies of the same empty view contract, such as EmptyView3 and EmptyView4, under app.contract.cert. The numbering tells readers nothing and makes it unclear which to pick. Everything should use one shared empty-view contract, so that there is a single obvious choice.

SFVerifyResultActivity extends BaseListActivity and implements EmptyView4. So do many plain activities that bind CertPresenter, which extends BasePresenter<EmptyView4>. Meanwhile ContentPresenter and PersonalSealUseRecordActivity use EmptyView3. These interfaces probably declare nothing beyond the base view and exist only to satisfy the presenters' generic bound, so the numbered variants look like duplicates.

I will point every implementer and both presenters at the single EmptyView in the same package. That means updating the import and implements clause here and in the other activities, changing the type parameter and constructor argument of CertPresenter and ContentPresenter, and fixing the comments that name EmptyView4 or EmptyView3. I still need to confirm that EmptyView3 and EmptyView4 add no methods beyond EmptyView before merging them. I also need to check that no remaining class still references them before deleting them. A clean build is the real test, because any leftover reference fails to compile.